Parameter null checks across the package go through an unclear helper, `setIgnoreGravity.valueOf`, whose name says nothing about what it does. Readers can't tell at a glance that these calls reject null arguments. The same guarantee should read as an obvious null-parameter check everywhere, including the selection-state holder's constructor and its `setMaxSelect`/`setMinSelect` setters.

Right now the `getValues` constructor and the `setMaxSelect` and `setMinSelect` setters each call `setIgnoreGravity.valueOf(arg, "")` before touching their state holders. The same call guards parameters in many other classes, such as `Phase`, `HandleHolder`, `LongSerializer` and `UnsupportedFrameTypeException`. The helper is probably a null-parameter check, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same empty string. That states the intent plainly and keeps one well-known helper. I could rename `setIgnoreGravity` instead, but that keeps an indirection nobody needs. Using the standard intrinsic also matches how Kotlin-facing code usually guards parameters.

Each file needs the `Intrinsics` import added. The change is mechanical and should not alter what happens when an argument is non-null. Before anyone relies on unchanged behaviour for null arguments, I still need to confirm that `setIgnoreGravity.valueOf` really throws the same way `checkNotNullParameter` does. A test should pin that passing null to `getValues`'s constructor or either setter throws before any state is written. It should also check that valid values still land in `maxSelectState` and `minSelectState`.